The network client class is written against short, unclear type and method names such as `x`, `l.n`, `x.b_2`, `g.a.m_2` and bare `a()`/`b()` calls, not the real OkHttp, Retrofit and RxJava 2 APIs. It is hard to read, and it does not fit the rest of the app. The Dagger component now exposes an `OkHttpClient`, and new presenters pass an `io.reactivex.Observable` to `ApiClient.subscribe`. The class should use the libraries' public API while keeping the same timeouts, base URLs, interceptors, cookie jars, converter and threading behaviour.

Today `ApiClient` builds two HTTP stacks, one for the railway service and one for the user service. Each has a client builder with three 90-second timeouts, a Jackson converter built from `JsonUtil`'s mapper, an Rx call adapter, and a `PersistentCookieJar` (named "cookie_railway" or "cookie_leyou"). Each Retrofit instance then creates its API interfaces. Every call is an overloaded `a`, `b` or `c` on types with unclear names, so the code itself does not show what a call configures. `subscribe` takes a `g.a.m_2` and chains two scheduler calls and a subscribe call the same way. The Dagger component now exposes `getOkHttpClient()` returning `okhttp3.OkHttpClient`, and the presenters hand an `io.reactivex.Observable` to `subscribe`. This class has to speak those same types, or the pieces will not fit together.

I will move the class onto the real names. The fields become `Retrofit` and `OkHttpClient`, and `getRailwayHttpClient` returns `OkHttpClient`. `subscribe` takes `Observable<T>` and does `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(subscriber)`. The builders use `OkHttpClient.Builder`, `Retrofit.Builder`, `JacksonConverterFactory.create` and `RxJava2CallAdapterFactory.create()`. I considered keeping thin wrappers with the old names, but that would hide the same meaning behind an extra layer. The rest of the app already uses the library names, so I will use them directly.

The hard part is the overloads. Each bare `a` or `b` has to map to the right method by its argument types. On the builder, `b`, `a` and `c` with `(90, TimeUnit.SECONDS)` become read, connect and write timeout. The values are all 90, so a mix-up would not change behaviour, but I still want the names right. `a(sslSocketFactory)` becomes `sslSocketFactory`, and `a(cookieJar)` becomes `cookieJar`. The interceptors need the most care. In the railway client, `RequestHeaderInterceptor` goes through `b`, so it becomes `addNetworkInterceptor`. The logging interceptor goes through `a`, so it becomes `addInterceptor`. Swapping these would change what the headers and the log see around redirects and cached responses. In the user client, `SignatureInterceptor` and logging both go through `a`, so both become application interceptors. Their order is kept, signature first and then logging. On the Retrofit builder, the string `a` is `baseUrl`, the converter `a` is `addConverterFactory`, the adapter `a` is `addCallAdapterFactory`, the client `a` is `client`, and the final `a()` is `build()`. On the Retrofit instance, `a(Class)` is `create`.

Some edge cases stay as they are. The user client is still built inline and passed to `client(...)` without being stored, and only the railway client is kept in a field. The static `sslSocketFactory` is still passed to the railway builder. I believe OkHttp rejects null there, so it probably still needs a look that it is set before `initRailwayRetrofit` runs, just as it does today. The mapping of services is also unchanged: `userService` comes from `TrainOrderApi`, `accountService` from `MainApi`, and so on. The names look odd, but they are wiring that other classes rely on.

Other files change with this one. `AppComponent` gets the `get*` accessor names and the `OkHttpClient` return type, and `DaggerAppComponent` overrides those names. The module that provides the client is probably also typed against the old client name and needs a look. Any other callers of `subscribe` or `getRailwayHttpClient` should be checked too.

A test should check that both clients report 90-second connect, read and write timeouts. It should check that the railway client has `RequestHeaderInterceptor` among its network interceptors and logging among its application interceptors. It should check that the user client lists `SignatureInterceptor` before logging. It should also check that each Retrofit has the expected base URL, converter and call adapter. For `subscribe`, a test with scheduler hooks should show that upstream work runs on the io scheduler and delivery happens on the main-thread scheduler.